Sorting the process list by CPU usage gives an inconsistent order and can fail, because rows are ranked first when either their CPU share or their memory is larger. Rows should be ordered by CPU share descending, with memory descending breaking ties, and equal rows treated as equal.

Right now compareByCpuThenMemory returns -1 when the left row has higher CPU usage or higher memory, and 1 in every other case. That breaks the Comparator contract. Two identical rows compare as 1 in both directions, so the result is never 0 and the order is not antisymmetric. A row with higher CPU but lower memory also beats its partner only when it is on the left side. The sort order then depends on input order, and a TimSort-based sort may throw "Comparison method violates its general contract". The class comment describes this broken either/or rule too.

I'm making it a proper lexicographic comparison: CPU descending first, then memory descending, and 0 when both are equal. Explicit comparisons keep the code in the existing style and work for whatever numeric types these getters return. Subtracting the values would risk overflow or truncation. The comment needs updating to match. Tests should check that the comparator is antisymmetric on mixed rows (higher CPU with lower memory), that ties are broken by memory, and that identical rows return 0.